The history list shows the wrong colours for two bag types. Records with colour code "4" appear green with a white logo, and records with code "6" appear white with a black logo. The expected pairing is the reverse: code "4" is the white bag and code "6" is the green bag. The history screen should show each record in the colour it was recorded under. The white row should keep a dark logo so it stays visible.

In the history adapter's bind step, two separate checks on getColor_code() style the imag_color view. The first picks the logo: "6" gets bio_waste_logo_black and everything else gets bio_waste_logo_white. The second sets the background: "4" gets bg_green and "6" gets bg_white. The comment on the logo check already says the black logo is presumably for contrast against the white background. So the two checks agree with each other, and both have codes 4 and 6 swapped relative to what the detail screen records. Its tests treat colour 4 as a white bag. I fix this by swapping "4" and "6" in the background branches and changing the black-logo condition to "4". The logo and background must move together, or a white row ends up with a white logo. Codes 1 and 2 and the upload_status tick/close icon stay untouched.

A test should load pending records with codes "4" and "6". It should check that the "4" row has a bg_white background with the black logo, and that the "6" row has bg_green with the white logo. Anything else stored under code 4 or 6 probably needs a look for the same inversion.